The sync type passed to ServerSynchronizationService is a bare integer. One value means a single inspection and another means all files. The same numbers are hard-coded in several places: where ServerSyncBar starts a sync, where its broadcast receiver reads SyncType back from the MissingAuthentication and SyncCompleted intents, and in ManageLoginsActivity. Nothing ties these copies together. If one side drifts, a sync is quietly misrouted or the completion callback never fires. The sync type should be defined once, in a place tied to the service, and every sender and receiver should use that definition. Behaviour must stay exactly as it is today.

Today ServerSyncBar writes the literal 2 for an all-files sync and 1 for a single inspection, along with InspectionUniqueID. Its receiver reads SyncType with intent.getIntExtra. On MissingAuthentication the default is 2, so a missing extra is treated as an all-files retry. On SyncCompleted the default is 1, so onAllFilesSynchronized fires only when the intent explicitly carries the all-files value. The comments already warn that the senders and the receiver must agree, which shows the duplication is the fragile part. ManageLoginsActivity also sends the literal 2.

I'll give ServerSynchronizationService a nested Constants holder with SYNC_TYPE_SINGLE_FILE and SYNC_TYPE_ALL_FILES. The service owns the meaning of the extra, so the constants belong there rather than in ServerSyncBar. I'm keeping int constants instead of switching to an enum. An enum would change what travels in the Intent extra and would force a parallel change in how the service parses it. Constants are a purely textual substitution that keeps the wire values the same.

The asymmetric defaults need care. Each default has to map to the same constant as before: SYNC_TYPE_ALL_FILES for MissingAuthentication and SYNC_TYPE_SINGLE_FILE for SyncCompleted. Otherwise a missing extra would start behaving differently. The service itself probably compares against 1 and 2 when it reads the extra and when it broadcasts back. That code still needs a look and should move to the same constants. A test should check that each constant keeps its numeric value and that both receiver branches still route correctly when SyncType is absent.